The view helpers, DictionaryUpdateRunnable among them, call null checks and list helpers through in-project wrappers: app.crash.Checks and collections.ListHelpers. The project also depends on the Kotlin runtime, which already has kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt for the same jobs. That leaves two parallel sets of helpers that can drift apart in behaviour and exception messages. These helpers should call the Kotlin runtime directly and keep the same behaviour: no list or no first entry leaves the screen as it is, and a missing adapter still fails loudly.

Today the runnable reads the list from the ResultHolder and returns if it is null. It takes the first element through ListHelpers.firstOrNull, and when there is one it sets the word and meaning text views and shows meaningsLayout. If the activity's adapter is null it reports an uninitialized "adapter" property through Checks. Otherwise it null-checks entry.meanings under the name "newMeaningList", then clears and refills the adapter.

I want every call to go straight to the Kotlin runtime. Checks.checkParameterIsNotNull becomes Intrinsics.checkParameterIsNotNull, Checks.throwUninitializedPropertyAccess becomes Intrinsics.throwUninitializedPropertyAccessException, and ListHelpers.firstOrNull becomes CollectionsKt.firstOrNull. The switch has to cover every class: SpeakOrRecordClickListener, DialogConfirmListener, MicClickListener, TextObserver, ExpandClickListener and ShareOrPermissionClickListener use Checks too, and there are probably other users I still need to find before the wrappers can go. While I'm in this file I'll drop the holder and managerActivity locals and use the fields directly. I'll also replace the bare 0 passed to setVisibility with View.VISIBLE, which means the same thing.

Control flow has to stay exactly as it is. A null list returns early and an empty list does nothing. A null adapter throws, and the trailing throw null stays so the compiler sees the branch end. A test should cover those three cases and check that the exception names "adapter". It should also confirm that the adapter receives exactly entry.meanings after being cleared, and that the word and meaning views show the first entry's text.